The privacy screen no longer matches how its view model exposes the terms and privacy checkbox states. It needs to follow the model's current API so the screen builds again. When the view is rebuilt, both checkboxes must still come back in their previous state.

Right now the fragment restores `binding.cboxAgb` and `binding.cboxPrivacy` by reading `model.agbCheckState` and `model.privacyCheckState` as properties. This matters because the view is rebuilt on every onCreateView, and the model holds the only copy of the state. The model's accessors are being reshaped as part of a wider cleanup. The mapping code changes alongside it: `logMappingError` takes just the property reference, and fields are renamed, such as `imageUrl` to `image` and `isChecked` to `isSelected`. These states are now probably read through getter functions. I could add property aliases in the model so this fragment stays untouched. I prefer to call `getAgbCheckState()` and `getPrivacyCheckState()` directly and keep a single way of reading the state.

Only the reads change. The link listeners, the `mfd_02` logging and `navigateToWeb` stay as they are. Wherever the fragment writes the state back to the model still needs a look, to check it matches the new accessor style. A test should rotate or recreate the fragment with each box checked and unchecked. It should then assert that each `cboxDataPrivacy` reflects its own model value, so the two states are not swapped.